The defend-team "joined" dialog's binding class can be inflated only in the way it offers today, not into a parent view group. Dialogs that inflate their layout with a parent and an attach flag, the usual LayoutInflater pattern, cannot use it. It should support that form, like other dialog bindings.

DialogDefendTeamJoinedBinding binds its views, such as tvIgnore, tvName and tvTask, from the root, and it has static factory methods for getting a binding. But it lacks the three-argument form taking a LayoutInflater, a nullable ViewGroup parent and an attachToRoot flag. Without that form, a dialog that inflates its layout against a container probably cannot use this binding at all. I am adding that overload. It goes through ViewDataBinding.inflateInternal with R.layout.dialog_defend_team_joined and DataBindingUtil.getDefaultComponent(), and it passes root and attachToRoot straight through. This is the same shape as the overload I am adding to DialogDefendTeamApplyBinding and DialogRedPackageSendBinding.

A null root with false has to keep working, since that is the common case. I need to import ViewGroup. The existing factory methods stay as they are. The Robolectric red-packet test drives dialogs end to end, and it should show that the room dialogs inflate cleanly through these bindings. Whether the joined dialog gets its own test still needs a look.